The video manager's public methods carry numeric suffixes that mean nothing: startVideoSession3, startVideoCapture2, stopVideoCapture3, startVideoDisplay3, stopVideoDisplay3 and getCapturingCamera3. The suffixes hint at earlier variants that callers might need to choose between, but only one version of each exists. Every caller across the chat room UI, the seat views, the screen-share presenter and the camera switch dialog has to copy these odd names, and the code comments repeat them too. The methods should have plain names without the suffixes, and all callers and comments should use those names. Behaviour must not change.

The video manager exposes six static entry points with trailing digits: startVideoSession3, startVideoCapture2, stopVideoCapture3, startVideoDisplay3, stopVideoDisplay3 and getCapturingCamera3. Each is the only method with its base name, so the digits do not tell anything apart. They only make a reader wonder whether a "2" or a non-suffixed variant exists and should be used instead. The manager also calls these methods a lot internally. The capture error callback, the ssrc-loss handler, the session-teardown path, the capture timeout, resetCaptureView, restoreVideoDisplay, the front and back camera toggles, and the two clone-and-stop loops in stopNonAllowedDisplays and the stop-all routine all call them.

I plan a pure rename. Each method keeps its signature and body and just loses the suffix. A deprecated alias under the old names would be another option. But these methods are only called from inside the app, and every caller gets recompiled together, so an alias would keep the confusing names alive for no gain. I will update every call site at the same time. Outside the manager, those are LiveVideoHelper (openLocalVideo, stopUserVideo, startUserVideo's two display calls, and the stop-user dialog), ShareScreenPresenter, LiveVideoSwitchDialog, RoomFrameworkUI, VideoEventDispatcher and AccompanyVideoSeatView.

Before renaming I need to check for name collisions. startVideoCapture(ChatRoomVideoView) and stopVideoCapture(int) are different names, so they cannot clash with each other. I still have to confirm that the manager has no existing method named startVideoCapture, stopVideoCapture, startVideoDisplay, stopVideoDisplay, startVideoSession or getCapturingCamera whose parameter list would turn this into an overload or a duplicate. The ChatRoomRequest.startVideoCapture() call inside the capture transaction lives on another class, so it is unaffected. getCapturingCamera on the manager just delegates to LMVideoMgr.getInstance().getCapturingCamera(). That is a different type, so sharing the name is fine and even reads more naturally.

The comments matter as well. Several explain why the teardown loops iterate over a clone of sVideoDisplayInfos: stopVideoDisplay removes entries while the loop runs. The timeout comment explains that a failed key parse leaves uid at 0, so the display stop call only does its idle check and refresh. The ssrc lookup comment says 0 is rejected as a user id in the display start path. All of these name the suffixed methods, so I will reword them to the new names and leave their meaning as it is. The log string "533--stopVideoDisplay" already uses the plain name and stays. The local variable display3 in VideoEventDispatcher is unrelated to these methods and I will leave it alone.

The main risk is a reference the compiler cannot catch. That could be reflection, a string key built from a method name, or a proguard or keep rule that lists the old names. The transaction key in the display timeout is parsed with substring(14). I should check that the key's prefix does not include a method name, although it probably does not. A project-wide search for each old name, covering code, resources and build config, should come back empty before I finish.

For verification, a clean build is the main check, since any call site I miss fails to compile. Beyond that, the existing flows should behave the same. Starting local capture, a failed capture stopping itself, starting and stopping a remote display, a display timeout with an unparsable key, session teardown stopping every display through the clone, and the camera switch dialog reading the current camera should all work as before. A search confirming that no suffixed names remain pins the rename down.